The composable restart lambdas and callback holders, including the password screen content, are typed against the project's own o5.Function0, o5.Function1 and o5.Function2 interfaces instead of Kotlin's standard function types. Lambdas built elsewhere, such as remembered callbacks, are probably standard Kotlin functions, so casting them to the o5 types can fail at runtime, and these objects cannot be handed to code that expects a plain Kotlin function. The wanted outcome is for these classes and their callback fields, parameters and casts to use kotlin.jvm.functions.Function0/1/2, so callbacks pass freely between this code and Kotlin code.

PasswordScreenContent implements o5.Function2 and chooses what to emit based on `kind`. In several branches it reads a value through the composer's remembered-value path into `o3`, casts it to o5.Function1 or o5.Function0, closes the group with `end(false)`, and passes the result on. The Function1 casts feed I.p2_2.a and ComposeDialogsKt.TextField. The Function0 casts feed I.z1_2.l. Every one of those casts assumes the remembered object implements the o5 interface. It is unclear why a separate o5 set of function interfaces exists next to Kotlin's.

That assumption is the problem. If a remembered lambda, or anything else handed to these consumers, is a standard Kotlin lambda, it implements kotlin.jvm.functions.FunctionN and not the o5 type, so the cast throws. It works in the other direction too: a Compose runtime that stores restart lambdas probably expects Kotlin's Function2, so a class that only implements o5.Function2 would not satisfy it. Keeping two unrelated hierarchies means every boundary between them is a possible ClassCastException.

I plan to point every implements clause, field type, constructor parameter and cast at kotlin.jvm.functions.Function0/1/2. I'll write the names fully qualified, the same way the code already writes o5.Function2, instead of adding imports. That avoids a clash with any remaining o5 names and keeps each file readable on its own terms. I also weighed two other options. Adapter wrappers at the boundaries would add an allocation and indirection at every call site. Making the o5 interfaces extend Kotlin's would keep the duplicate hierarchy alive, and casts from a pure Kotlin lambda to an o5 type would still fail. A direct switch is the only option that removes the failure without adding wrappers.

The scope is narrow. Only the arity-named interfaces move. o5.f_2 and o5.g_2, which TripScreenContent also casts to, are different types whose meaning is unclear, so I leave them alone and flag them for a later look. I also need to confirm that each implementing class's invoke method matches Kotlin's erased signature: invoke(Object, Object) for Function2, invoke(Object) for Function1, invoke() for Function0. TripScreenContent shows its trip detail branch returning kotlin.Unit.INSTANCE, which fits. Anything that still overrides a differently named o5 method would silently stop satisfying the interface, so I'll check each one.

This can't be done file by file. EntryActionRunner, NoteSaveAction, ComposeForwarder, RecipeSection, LazyListBuilder and TripScreenContent all store or accept these callbacks. If one class changes and its producer or consumer doesn't, the casts in between break. So I'll change every implementer and holder in the project together. Then I'll search for any remaining o5.Function0, o5.Function1 and o5.Function2 references, because a leftover reference is exactly where a cast would fail at runtime.

A test should check three things. First, that PasswordScreenContent is an instance of kotlin.jvm.functions.Function2. Second, that invoking it for each kind with a remembered Kotlin lambda completes without a ClassCastException at the Function0 and Function1 casts. Third, that a holder such as NoteSaveAction or EntryActionRunner accepts plain Kotlin lambdas and calls them: onSave always runs, and onAction receives the entry in every mode. A compile-time check that nothing references the o5 arity interfaces anymore would also catch regressions.